The first seven attendant types are paired with the wrong pool sizes: the size table is ordered pheasant, monkey, dog, heli, pirate, shark, soldier, which probably does not match the index order the attendants use (dog, monkey, pheasant, shark, soldier, heli, pirate). Each attendant should get its own size. The taro container's id is also a bare 100 and should become a named value the container code owns.

SIZE_LIST is indexed by attendant index when the containers are built from mList. Only indices 7 to 10 (titan, dragon, zeus, meteo) are documented, and those look right. The first seven are ordered KIJI, SARU, INU, HELI, KAIZOKU, SAME, BEIHEI. That is probably not the order the attendant ids follow, so a dog index picks up KIJI_SIZE, a heli picks up SAME_SIZE, and so on. Pools then end up too small or too large for the type. The fix is to reorder the first seven to INU, SARU, KIJI, SAME, BEIHEI, HELI, KAIZOKU and leave 7 to 10 alone. I would rather do that than remap indices at the lookup site, because the rest of the code probably already uses that index order. The existing limit stays: more than 11 entries in mList would still run past the end of the array.

While I am here, I will replace the magic 100 in initContainers with ActorContainer.TARO_ID. It still has to stay apart from 0 to 10. This matches the constant extraction being done in the share, review and title code. A test should check, for each attendant index, that its container gets the matching *_SIZE, and that the taro container's id does not collide with any attendant index.